The custom text style no longer builds against the project's shared helpers. The font, colour, measuring, constant and background-rect utilities it calls have been reworked, and their names, parameter names and return types have changed. Sibling text styles are being moved onto the same reworked helpers. I need this style moved over too, with its behaviour kept as it is: the same default font and text size, typeface, text measurement, alpha changes, shadow and label-outline progress ranges, and label background. Until then the decoration data module cannot compile, and text stickers cannot be created or edited.

CustomTextStyle still talks to helpers that have changed shape. It takes its default font from TypefaceHelper.defaultFontNames() and builds its typeface through TypefaceHelper.getTypeface. It changes alpha with ColorAlphaUtils.withAlpha and reads DecorationConstants through getter functions such as getDefaultTextSize() and getDefaultLabelMargin(). It calls CaptionTextMeasurer.getAllFontNames() and overrides getDefaultText() as a function. It also passes named arguments to CaptionTextMeasurer.measureTextBlock, measureTextBlockWithRect and RectObject under names those callables no longer use. Sibling styles are being moved at the same time. SnowTextStyle and CollageTextStyle now read FontUtils.getFontNames()[0], and CollageTextStyle reads DecorationConstants.defaultTextSize and overrides defaultText as a property. So the interface and helpers have already moved, and this class is the one left behind.

I want the smallest change that compiles and keeps behaviour. The font default and typeface go through FontUtils. Its getTypeface(style, useBold, useItalic) already deals with CustomTextStyle: it returns Typeface.DEFAULT for isSystemFont and treats a style as local when it has no captionSticker. So I only forward useBold and useItalic. One thing I need to check is that getFontNames() puts SYSTEM_DEFAULT_FONT first. A fresh CustomTextStyle therefore starts on that entry, and I need to confirm that matches what defaultFontNames()[0] gave. For alpha I use androidx ColorUtils.setAlphaComponent rather than keeping a private wrapper. Note that it rejects alpha outside 0..255, so callers of changeTextAlpha and the shadow-alpha setter must stay in range.

The measurer calls are the riskiest part, because named arguments hide mistakes if the mapping is wrong. I map each value to the parameter that now sits in its place: textSize, fontResPath, isLocal, maxExtraWidth, maxExtraHeight, isUnderLine, layeredText and underlineOffsetForSpanish. In the vertical branch, extraPadding receives scaledOutlineSize, and in the horizontal branch hasContourFont receives isSystemFont. Two of these are worth noting. The horizontal branch was passing isVertical = true, and the value really lands in isLocal. useStrikeThrough goes to removeSpaceBorderForIos, which is an unclear name; I keep the value flowing as before rather than guess at intent. RectObject gets the same treatment: the padding RectF, radius and label flag go to rect, _radius and includeOutlineMargin.

The constants need the most care. DecorationConstants now exposes properties and consts, so the shadow, radius and outline ranges move to MAX_SCALE, MIN_SCALE, START_INDEX, BASE_STROKE_FACTOR, EPSILON, ITEM_COUNT and MIN_ITEMS. Two swaps are not obviously one-to-one. mShadowDx used getMaxTextSize() minus getBaseScale() and now uses MAX_SCALE minus MIN_SCALE. mShadowDy used getBaseIndex() as its upper end and now uses MAX_SCALE as well. I still need to confirm those constants carry the old values, or the slider endpoints shift. The same check applies to getDoubleStrokeWidth() against BASE_STROKE_FACTOR and getDefaultIndex() against MIN_ITEMS.

There are smaller fallouts. DensityUtils.round now returns an integer, so the SizeF in the origin-size calculation needs .toFloat() on both dimensions. allFontNames is a property, so the includeFontPadding cache reads it directly, and its comment is updated to match. The copy of defaultLabelExtraMargin for labelExtraMargin and defaultTextSize for pixelFontSize must give the same defaults as before. These defaults feed the hash code, whose comment describes combining the constructor properties, and they also feed parcelled state.

Tests should pin down the following. A new style's default font, text size and label margin. defaultText still being "Enter Here". changeTextAlpha returning false when the alpha is unchanged, and true with the new alpha otherwise. The shadow-distance, shadow-radius and label-outline values at progress 0 and 1. That getTextAreaSize gives the same sizes as before for horizontal and vertical text with bold, italic, underline and outline set. That changeLabel still produces a label rect with includeOutlineMargin set and an opaque outline colour.